In FragmentCamera, some local variables have names that say nothing, like `i` in `toYesNo` and `string` for the Bluetooth address lookup in `onViewCreated`. That makes the info-building code harder to read and review. Rename them so each name says what the value holds. Behaviour, including which rows appear, must not change. The same cleanup is happening in the other screens.

`toYesNo` picks `R.string.yes` or `R.string.no` into an Int called `i` and resolves it through `resources`. In `onViewCreated`, the result of `Settings.Secure.getString(..., "bluetooth_address")` lives in a val named `string`, and a row is added only when it is non-null and non-empty. Neither name tells a reader what the value is. I'll use `stringRes` for the resource id and `bluetoothAddress` for the setting value, matching the renames in FragmentSystem and ActivitySplash, such as `iconRes`, `sdkLevel` and `loadCallback`.

I could also fold `toYesNo` into a single if-expression, or swap the null-and-length check for `isNullOrEmpty`. I'm not doing either. This change is meant to be a pure rename, so the logic stays as it is. That includes the null-or-empty rule and the note that `resources` throws IllegalStateException once the fragment is detached. There is nothing new to test. Any existing check should still see the Bluetooth row left out when the setting is null or empty, and "yes"/"no" coming from the right strings.